A VectorDrawable whose bounds do not start at the origin is drawn at the canvas's top-left corner instead of inside its bounds, in both LTR and RTL layouts. It should render within its assigned bounds, including when mirrored for RTL, so it appears where layouts place it.

In draw, after saving the canvas, the code optionally mirrors for RTL, then calls bounds.offsetTo(0, 0), and only afterwards translates by bounds.left and bounds.top. By that point the offset has already zeroed both values, so the translate is always by zero and any non-zero origin is lost. The spec then draws against the zeroed bounds at the canvas origin. I'd rather move the translate before the offset than drop the offsetTo, since drawWithTransform probably expects bounds at the origin. I also need to check that bounds here is a local copy and not the drawable's own rect, because offsetTo mutates it.

Order matters for RTL. The translate has to come before the flip, so the canvas first moves to the bounds' top-left and the flip then shifts right by bounds.width() and negates x within that local space. If the flip came first, the later translate by bounds.left would be mirrored and shift the drawing the wrong way. Bounds already at (0, 0) should render exactly as before. A test should draw with bounds at a non-zero left and top and check that pixels land inside those bounds, once in LTR and once in RTL. For RTL it should also check the image is mirrored within the bounds and not pushed outside them.